The sprite renderer is hard to read and easy to misuse. Its comments are in Indonesian while the rest of the codebase is commented in English. Several names say the wrong thing. The anchored-region and clipped-image drawing methods take an "anchor" that is really a mirror mode. The palette-chunk bookkeeping is called generic "data". Some parameters are named "length" or "key" when they are really an index, a target slot or a count. I want the renderer's names and comments to describe what the code actually does, with every caller updated and drawing behaviour unchanged.

SpriteRenderer loads packed image data from /image.dat using an offsets table and builds Images on demand. It can recolour an image by patching its PLTE chunk. The two region-drawing methods take an int that picks among three cases: 0 draws as-is, 1 mirrors horizontally, 2 mirrors vertically. drawClippedImage saves the current clip, draws the whole image through drawAnchoredRegion with zero offsets, then restores the clip. So the "anchor" has nothing to do with anchoring, and "clipped" only describes a side detail. Callers in the menu and witch screens pass 1 or 2 precisely to get mirrored copies. SceneTable.drawSprite XORs its mirror flag into that argument, which shows what the value really means.

The fields dataPos, dataLength and savedChunk are set in extractChunk by searching for the 'P','L','T','E' tag and reading the four bytes before it as the length. replacePalette then rewrites RGB triples in that range, and recolorImage copies savedChunk back afterwards. Calling these "data" hides the fact that they refer specifically to the palette chunk. Other parameter names are misleading too. releaseImage takes an index called length. recolorImage's second argument, key, is the slot the new image is stored into. The constructor's length is the number of images.

I will rename each of these to what it is. drawAnchoredRegion becomes drawMirroredRegion and drawClippedImage becomes drawMirroredImage, with the parameter called mirror in both. The palette fields become palettePos and paletteLength. The parameters become index, target and imageCount. I will translate all comments into English, and drop the one comment that just said "image" above a draw call. I considered keeping the old method names as thin wrappers, but every caller is inside the project. Keeping the wrappers would preserve the confusing names I want gone, so I will change the call sites directly.

The public method renames mean every caller must change. That includes SceneTable.drawSprite, the many drawClippedImage calls in MenuScreen and WitchScreen, and probably other screens I still need to search for. The compiler will catch any I miss. The same cleanup applies to GameLoopCanvas. Its constructor parameters are passed straight into SpriteRenderer and SoundManager as counts, so they should be named imageCount and soundCount. Its shake field is only ever used as the fill colour for the bars around the centred play area. The class comment, the updateLayout parameter and its doc comment should all call it barColor.

No logic changes here, so the edge cases are the existing ones and they must stay as they are. The palette position starts at -1 in the constructor. replacePalette returns early when no PLTE chunk was found. The restore copies paletteLength + 8 bytes, covering the tag, the palette entries and the CRC. I need to make sure the renamed fields replace the old ones in exactly the same expressions, especially the palettePos + 4 loop bounds and the writeCrc call with paletteLength + 4, so no off-by-four slips in while renaming.

A test should confirm nothing visible changed. Drawing through drawMirroredRegion with mirror 0, 1 and 2 should produce the same placement and clip as before. drawMirroredImage should still leave the previous clip rectangle in place. recolorImage should store the recoloured image in the target slot. When keepData is true, the packed data should be restored so that a later image load from the same index gives the original colours.